The generated Moshi adapters in the shopcart and user profile model packages, including PriceItemRemoteJsonAdapter, rely on helpers from an unclear `unnamed` package for field-name options, annotation sets and the adapter's `toString`. Moshi already provides all of these. The adapters should depend only on Moshi and the Kotlin standard library for these pieces, so they read like ordinary generated adapters and no longer need that helper package. Parsing, writing and the `toString` text must stay exactly as they are.

Today PriceItemRemoteJsonAdapter imports `ComposeNodeHelper`, `JsonAnnotations` and `Options` from `unnamed`. It passes `JsonAnnotations.NONE` as the qualifier set when it asks Moshi for the `value`, `backgroundColor`, `strikeThrough` and `textSize` adapters. Its `toString` calls `ComposeNodeHelper.buildString(37, "GeneratedJsonAdapter(PriceItemRemote)")`. The 37 matches the length of that literal, and I can't tell what else the helper does with it. Each of these has a direct Moshi or stdlib equivalent. `Options` becomes `com.squareup.moshi.JsonReader.Options`, which has the same `of(...)` factory already in use. The qualifier argument becomes `emptySet()`, which is what `Moshi.adapter(Type, Set<Annotation>, String)` expects when there are no qualifiers. `toString` can simply return the string literal. I'm keeping the typed `Options` field and the `moshi.adapter` calls instead of switching to another lookup style, so the read/write loops don't change. The `TextSize` import from `unnamed` stays for now. It names a model type rather than a helper, and its home still needs a look.

The same substitution applies to the sibling adapters: Fee, ItemCount, GiftCard, Price and PricingStrategies. PricingStrategies also swaps `ComposeJsonUtils.parameterizedType` for `Types.newParameterizedType`. It applies as well to the profile adapters, where `StringOptions` becomes `Options` and `ComposeNodeHelper.i` goes away. A test should check that each adapter's `toString` returns exactly `GeneratedJsonAdapter(PriceItemRemote)` and its siblings' equivalents. It should also round-trip a PriceItemRemote, covering a null `backgroundColor` and unknown keys being skipped.